The permission tests for the add-feedback screen start ActivityAddFeedBack with a bare intent and no extras. The app never opens the screen that way. The feedback list opens it for a new repair request and passes an open type saying so. Because of this gap, the tests check camera-and-storage permission behaviour on a screen the user never sees, and they can break or pass for the wrong reason if the activity depends on that extra. The tests should open the screen the way the feedback list does.

Three tests (the granted path, the denied path, and the already-held path) each call Robolectric.buildActivity(ActivityAddFeedBack.class).setup().get() with no intent. ActivityAddFeedBack probably reads an "openType" extra to decide whether it is creating new feedback or showing an existing one. With no extra, it starts in a mode the app never uses, so tapping the first cell of the picture grid may not even lead to the add-picture path. I still need to look at how the activity handles a missing openType to be sure.

I'll add one private static helper that builds an Intent against the test application, puts "openType" = "addFeedBack" on it, and builds and sets up the activity with that intent. All three tests then call the helper. Keeping the launch in one place means that if the feedback list later passes other extras, only this helper changes. I'm not moving it into a shared base or a support class, because nothing else in this file needs it. The string values have to match what the list actually sends, so I should check those against the list's code rather than guess. I also need to import android.content.Intent.

The assertions stay the same. The first test should still see one permission request for camera and storage, followed by the picker popup once access is granted. The denied test should still open nothing. The test with permissions already granted should open the popup without asking. Now these checks run against the new-request screen a real user reaches.